On the Invite2 index screen, separator and padding cells make every caller invent a string id just so diffing can tell them apart. A repeated id makes two cells diff as one. These cells should carry their own identity, so building the screen's list needs no made-up ids.

Right now Invite2IndexCell nests four data classes: Standard, ContentSeparator, Padding and SectionHeader. ContentSeparator and Padding both take an `id: String` from the caller. Their diffId is that caller-given id, because they have no view model to take one from. Invite2IndexViewModelImpl already builds `Padding(value = PaddingValue(16))` with no id, so the current types do not fit how the list is meant to be assembled. I plan to move the subclasses out of the sealed class body into their own files in the same package. Kotlin allows that for sealed subclasses. ContentSeparator becomes an internal data class whose id is a `UUID` that defaults to `UUID.randomUUID()`, and Padding probably gets the same treatment. The diffId comment then says "their own id" instead of "caller-given".

One edge case is that a fresh random id on every list rebuild makes separators diff as new items each time. That is acceptable for static rows, but I should check it does not cause flicker. The `when` branches in diffId and viewHolderConstructor must stay exhaustive. Any references written as `Invite2IndexCell.ContentSeparator` need a look. A test should check that two default separators have different diffIds.